The mattress controller screens no longer line up with the shared remote-control fragment they extend. Each fragment uses its own names for the same things: the layout hook, the connected device's identifier, the callback that runs once the GATT service is available, and the view-setup hook. The B410i controller in particular still refers to names the base fragment does not offer under that spelling, so it does not build and does not receive the service once it is ready. Every controller should use the one common contract, while keeping the button timing, countdown and commands exactly as they are now.

Today the B410i controller supplies its layout through getLayoutRes, binds and sends commands with a deviceId field, and pushes gattService into the binding from onDeviceBound. Its siblings disagree with it and with each other. The M520 controller uses deviceAddress, bindingViewModel and bindDevice. The generic mattress control fragment uses a layoutId property, initData and registerCallbacks. The all-in-one controller uses setupViews, mBinding and mCurrentDeviceId. All of them sit on the same kind of base remote-control fragment, so the hooks have clearly drifted apart. The names I'm settling on are getLayoutId, address, onViewCreated, binding, viewModel and onServiceReady, which are probably what the base fragment now declares.

For this fragment the work is a rename. I'm not adding an adapter layer or keeping deprecated aliases in the base class. That would let each fragment keep its private vocabulary, and it would still leave the lifecycle hook split across several spellings. A fragment that overrides a hook the base never calls fails quietly: the binding simply never gets its gattService. One set of names makes that kind of mismatch fail to compile instead.

The hold-and-repeat logic has to come through untouched, only with a different identifier passed to sendCommand. The foot and back level buttons send their level command with the value 2 and start holdTicks only when it is 0. The flat button counts down from 4. When the count reaches zero it sends the command, hides the countdown, waits 200 ms and sends it again. Other motion buttons launch a job that repeats the command up to 1000 times at 150 ms intervals until release cancels it. On release or cancel, every button except flat sends both_stop with 2. Releasing flat while countdown is still above 0 sends mode_both_m1 instead. After that, countdown goes back to 4.

The M520 sends both_stop with 5 while the B410i sends it with 2. That is a difference between the two devices, not part of this rename, so I'm leaving both values alone. The countdown coroutine and the repeat loop read gattService when they run, not when they are launched. This rename doesn't change that timing, but whether onServiceReady can fire after a button is already pressed still needs a look. The other controllers and any other subclasses of the base fragment need the same treatment. Any remaining getLayoutRes, deviceId, deviceAddress, mBinding or old-hook overrides across the project should be searched for, since the compiler will not flag an old-named hook declared without the override keyword.

A test should pin three things down. First, that the fragment inflates the B410i layout through getLayoutId. Second, that onServiceReady puts the service onto the binding. Third, that every sendCommand call carries the base fragment's address. For the flat button, it should check that a release before the count reaches zero yields mode_both_m1 and no both_stop. It should also check that a completed countdown yields two sends of the command and nothing on release.